ShareButtonItem and the other lazy-list item bodies implement an unclear interface, y3.f_2, through a method called a. Composable lambdas for lazy items should be ordinary Kotlin three-argument functions, invoked as invoke, so the item bodies can be passed wherever a Kotlin lambda is expected.

Right now ShareButtonItem implements y3.f_2 and overrides a(Object, Object, Object). Inside, it casts the first argument to the lazy item scope u.b_2, the second to the composer M.m_2, and the third to a Number for the changed flags. That three-argument shape matches kotlin.jvm.functions.Function3 exactly. I'll switch the implemented interface to Function3 and rename a to invoke, leaving the body unchanged. The fields and constructor stay as they are: shareText, onShare, index. I don't want to wrap the class in an adapter, because the casts and behaviour are already correct. Only the type and method name are wrong.

The other item classes need the same treatment so that nothing still relies on y3.f_2. That includes LazyItemContent, BrowseHeaderItem, HomeListItem, ConnectionPanel and EpisodeListItem. Callers that call .a(...) on these objects probably need updating to invoke, and that still needs a search. A test should check that a ShareButtonItem instance is a Function3 and that invoke composes the row without a ClassCastException on the three arguments.